The generated view binding classes for the live video items (VideoItemBinding, VideoItemMvtuBinding, VideoItemMvtuGridBinding and probably others) refer to view ids through an import of `com.lorvirio.alarmmobile.android.R$id` and expressions like `R$id.camera_buttons`. That is not how the app's resource ids are normally referenced from Java source, and it keeps these classes from building cleanly alongside the rest of the code. They should reference ids the standard way, through the app's `R` class, so they compile. Which views each binding requires, and the order it looks them up, must not change.

Each of these bindings runs its child-view lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to the resource being looked for, and on the first null it breaks out so the throw reports that resource. In VideoItemBinding the order is camera_buttons, which is bound at once through CameraButtonsBinding, then feature_camera_name_overlay, live_video_play_all_glyph, twa_button_horizontal (bound through TwaPttButtonHorizontalBinding), video_camera_frame_layout and video_live_player. All of these ids come from the imported `R$id`. It is unclear where that `$` form comes from. Java source usually reaches resource ids as the nested class `id` inside `R`, so this import is probably what stops the file from resolving.

My fix is to import `com.lorvirio.alarmmobile.android.R` and write every id as `R.id.<name>`. That is the form the rest of the app expects. I prefer it to importing the nested class directly because it matches the pattern used elsewhere and keeps the qualification short. The control flow, the lookup order, the nested bind calls and the exception path stay exactly as they are. Only the way each id constant is named changes, so the runtime behaviour is unaffected. The constants resolve to the same generated values.

The same substitution is needed in VideoItemMvtuBinding and VideoItemMvtuGridBinding, and probably in any other binding that still imports `R$id`. I'll search the project for that form so none are missed. To verify, the first check is that the module compiles. After that, a test that inflates each layout with one required view removed should confirm that the thrown message still names that view, for example video_live_player when only the player is missing. A second test should confirm that a complete layout binds without error.